On the find-by-disease screen, after tapping a department and then going back to the common diseases list, tapping that same department again does not bring its diseases back. Tapping a department should always show that department's diseases, even right after viewing common diseases. Otherwise users get stuck on the common list.

The flow reaches FindByDiseaseActivity through rl_doctorArrive and iv_findByDisease. It opens with the common diseases, such as 高血压. Tapping 外科 swaps in that department's diseases, such as 腰椎间盘突出. Tapping tv_commonDisease brings back the common list. Tapping 外科 a second time probably does nothing. My guess is that the activity remembers the last selected department and skips reloading when the same one is chosen again, or that the tv_commonDisease handler never clears that selection. I still need to read the activity to confirm which it is. The fix should make tapping a department always reload its list whenever the common view is showing, instead of relying only on the "selection changed" check.

The regression test should walk the full sequence: common list, then 外科, then common, then 外科 again. After each department tap it should wait, using runUntil with a 5000 ms limit, until 高血压 is gone and 腰椎间盘突出 is on screen. Checking both that the common list is gone and that the department's list is present pins down that the lists are really swapped, not merged.